Back-navigation in the scheme-mapping click handler goes through an unclear single-letter method, `U()`, on the host activity's support FragmentManager. Nobody reading it can tell that it pops the back stack. The code should plainly say what it does, so these screen-closing paths can be read and maintained.

In ViewClickDispatcher, the branch for schemeMappingFragment calls `U()` on a FragmentManager twice. The first call uses the first host activity's manager and the second uses the one from brokerActivity, each guarded by its own null check. After that it goes on to the screen-76 logic. From context, `U()` is meant to pop the back stack, so I'm renaming the call to `popBackStack()`, the standard FragmentManager name. The same rename applies in ClickRouter, MultiCallback, the callback dispatchers, ActionClickListener, SubmitResponseHandler2 and ChangeSecurityFragment. Alongside it, similar calls such as `Q0()` and `k0()` elsewhere become `requireActivity()` and `getString()`.

I'm keeping behaviour identical: the same null guards, and still two pops when both activities are present. Whether that double pop is intended is a separate question that still needs a look, and I'm not changing it here. I'd also confirm that `popBackStack()` resolves to the asynchronous variant the old call used. A test should check that a click on this path pops exactly as many entries as before.